The city-for-events list cannot be used by the search dialog the way the other lists are. The filter that loads a state's event cities yields rows of the old search-dialog data type, while the dialog's other sources (states, cities, colleges, schools, clubs) are moving to the shared search row type from the search adapter model. Make the event-city filter produce the same row type so the dialog can treat it like any other source. Its behaviour must not change: rows sorted by name, a single leading "All" entry, and the loaded rows still available afterwards.

Today CityEventFilter implements SearchDataSource of ISearchData. fetchPage returns a CityEventFetcher's result. processResponse maps each key/value pair of the response data to TypeTwoItem(v, k), sorts the rows with ItemNameComparator, and stores them in items. The comparator orders by getOriginalText(). The step that adds "All" returns early on an empty list. It then puts TypeTwoItem("All","") at index 0 only when the first row's getDisplayText() is not "All" and the list really is an ArrayList. Because TypeTwoItem is stored in a List of ISearchData, it currently satisfies that interface.

The need comes from the search dialog. It wants to hold one SearchDataSource of SearchItem and swap it between states, cities, schools, clubs and event cities. It also wants to narrow the loaded rows by originalText. A source typed on ISearchData cannot fill that slot. I could wrap or adapt the rows at the dialog boundary, but that adds a conversion layer for a single source. TypeTwoItem already lives next to SearchItem, so it is simpler to retype the filter, its fetcher and its getItems on SearchItem. I will read displayText and originalText as properties instead of calling getter methods.

The logic itself stays put. The empty-list early return, the guard against a second "All" row, the ArrayList check before the cast, and the value-then-key order passed to TypeTwoItem all remain. TypeTwoItem has to present itself as a SearchItem with displayText and originalText for this to compile. Other places that call getDisplayText or getOriginalText on these rows probably need updating. The state, city, school and club sources the dialog uses likely need the same retyping. Anything still importing the old search-dialog data type for event cities needs a look.

A test should feed a response with several unsorted key/value pairs. It should then check that getItems returns the rows ordered by originalText, with the key kept as the second argument. It should check that the "All" entry is added only once, even if the step runs twice, and that an empty response adds no "All". Filtering by a substring of originalText, with case ignored, should return the matching city rows.